Every signed-in activity test repeats the same setup and teardown. Each one starts the backend, signs in as a staff user and stops the server afterwards. The tests should declare the signed-in session in one line, so that the boilerplate and the risk of forgetting cleanup go away.

Right now VillageFeelingActivityTest keeps a BackendServer field. A @Before method calls AppSession.startBackend() and then AppSession.signIn(server, "13800000001", "Staff@123"), and an @After method calls server.stop(). The same eleven-or-so lines appear in NhxqEditActivityTest, QtzfEditActivityTest, PerfectDatumActivityTest, PovertyListActivityTest and others. Each copy can drift, and any test that forgets the @After leaks a running server.

I'd rather move this into a JUnit rule, AppSession.SignedIn, that takes the phone and password. Its before step starts the backend and signs in, and its after step stops the server even when the test fails. A shared base class would also work, but it ties every test to one hierarchy, and a @Rule composes better with RobolectricTestRunner. Once the rule exists, each test drops the @Before/@After imports and the BackendServer import and declares a public final @Rule field. The test bodies don't use the server field, so nothing else in them should need to change, though that is worth checking.